Tapping Share on a detail screen can share the wrong item, the one shared on an earlier detail, because that item is still held. Every tap also leaves something behind, so later updates share again. One tap should share this detail's own item exactly once.

Right now share() adds an anonymous Observer to viewModel.itemEager on every call and never removes it. Each observer shares whatever value itemEager holds whenever it emits. The view model outlives a single detail, so after sharing one item and opening another detail, itemEager may still hold the earlier item, and the first emission shares it. On top of that, every older observer fires again on each later change. That means repeated shares.

I'll make the observer an object expression so it can refer to itself. It uses the value passed to onChanged and only acts when the item is non-null and its guid matches arguments' ITEM_GUID. When it matches, it removes itself first and then calls DeepLinkHandler.shareItem. Loading stays visible from the first value until the matching item is shared. The test should open one detail and share it, go back, open another and share it, then assert that the second link is for the new item and that no third share starts.